The EPG loads broadcasts for a station and day, and when every retry fails, that station and day stay empty for the rest of the session. The empty result is cached as if it were real data, and the user is never told anything went wrong. Failures should be reported to the user, and a failed station and day should be tried again on the next request. Separately, asking for a station range whose start lies past the end of the list currently throws. It should return an empty list instead.

In the broadcast loading path, `fetchBroadcasts` is retried through `RxRetryMultipleTimesWithDelay(3, 300)`. Then `onErrorReturn` swaps the error for `emptyBroadcasts`, and only after that does `doOnNext` write to `epgCache`. So the fallback empty list lands in the cache exactly like a successful result, and the throwable is dropped without a trace. I'll move `onErrorReturn` so it comes after the caching `doOnNext`. That way only values that really arrived are cached. Inside the error handler I'll call `publishToErrorsStream(throwable)` before returning the empty list, so subscribers on the errors stream learn about the failure. The lane still gets an empty `StationLaneDataImpl`, and `setLoadingStatus(..., false)` still runs afterwards, so the loading indicator is cleared as before. The comment above the chain needs updating to match. A test should make the fetch fail on every attempt, then check that the cache stays empty for that key, that an error is published, and that a later request calls `fetchBroadcasts` again.

In `fetchStations(start, end)`, the start is clamped only below zero, so a start larger than the clamped end makes `subList` throw. I'll compute `endIndex` first and then cap `startIndex` at `endIndex`, which yields an empty list. Throwing a more descriptive error would be the other option, but callers paging past the end are better served by simply getting nothing back. Tests should cover (-3, 50) with 40 stations giving 0..40, and a start of 45 giving an empty list. The javadoc will describe the new behaviour.